The main fragment presenter cannot be built against the real RxJava 2, EventBus and Logger libraries, and it is hard to read. Its calls use short names such as `EventBus.a().a(this)`, `subscriptions.a()`, `.a(...)`, `.c(...)` and `r.a(...)`. These are not part of those libraries' public APIs, so it is unclear what each call is meant to do. I want every call to use the libraries' documented method names. Behaviour must stay exactly as it is today, so the module compiles and the code can be reviewed.

The presenter is already sound in structure. It registers with EventBus when it is created and unregisters in onDestroyPresenter. It collects request disposables in a CompositeDisposable, and it nulls that container on destroy so that late onSubscribe callbacks skip adding to it. It also runs a repeating timer that calls getView().onTimerTick(). Every library call, though, goes through one-letter names: `EventBus.a()`, `subscriptions.a()`, a class imported as `io.reactivex.r`, and `.a` and `.c` on streams. None of these match public methods, so the file fails to compile against the real artifacts, and a reader has to guess what each call does.

Because the names are overloaded, I cannot do a blanket substitution. I have to work out each call from its receiver, its arguments and what the surrounding code expects. On `EventBus.a()`, the trailing `.a(this)` in creation pairs with `.b(this)` in destroy, so they become register and unregister, and `.c(new UpdateWearEvent())` becomes post. On the CompositeDisposable, the no-argument `a()` in destroy becomes dispose rather than clear. The container is thrown away right afterwards, and dispose also makes any later add dispose its argument immediately, which fits the comment about late requests. The one-argument `a(disposable)` becomes add. A `.a(bindUntilEvent(...))` in a chain is compose, and the `.a(observer)` or `.a(biConsumer)` that follows it is subscribe. On the timer, the imported `r` is Observable: `a(INTERVAL_SECONDS, TimeUnit.SECONDS)` is interval, `.a(AndroidSchedulers.mainThread())` is observeOn, and `.c(Consumer)` is subscribe, which returns the Disposable stored in timerDisposable. The logging call `Logger.a(TAG).a((Object) ...)` maps to `Logger.t(TAG).d(...)`, the tagged printer with its Object overload.

I considered leaving the short names in place and wrapping the libraries behind local helpers with matching signatures. That would add a layer no one wants. The other files in the same change, including ChargeActivity, HomePartyPresenter and IMNetEaseManager, move to the real names: SingleObserver, CompositeDisposable, `PublishProcessor.create()`, subscribeOn and observeOn, and `Logger.i`. Using the library API directly here keeps the codebase consistent.

The edge cases are mostly about not changing semantics by accident. The `if (subscriptions != null)` guards around add must stay exactly as they are. The banner request's early return while bannerDisposable is still live must also stay, along with the order of timerRunning and cancelTimer in destroy. In openRoom2 the lambda takes two arguments, result and throwable, so the call has to resolve to the BiConsumer form of subscribe and not the Consumer form. The `(Consumer<Long>)` cast on the timer lambda already settles that overload. closeWorldMode subscribes with a BeanObserver and has no compose, so it only needs subscribe. In uploadAddress2, the event is still posted only from the success path.

Beyond this file, every class that still imports single-letter packages or types needs the same treatment, or the module will still not build. I will need to check whether DontWarnObserver, BeanObserver and bindUntilEvent have signatures that accept these real types. If compose does not infer correctly, their generic parameters probably need the same cleanup.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, tests should confirm several things. The presenter registers with EventBus on create and unregisters on destroy. After destroy, the composite is disposed and new disposables from late onSubscribe calls are not added. startTimer delivers ticks on the main thread and cancelTimer stops them. UpdateWearEvent is posted only after a successful upload. A second banner request is ignored while the first is still in flight.